The hand-written data binding classes in the live room module identify their `viewModel` variable with `LiveRoomState.STATE_STOPPED`. They recognise observable changes with `LiveRoomState.STATE_NONE`. These are room state constants and have nothing to do with binding ids. The bindings only work while those numbers happen to match what the binding framework uses.

Renumbering or reusing the room states could silently stop view models from being accepted or views from refreshing. The bindings should use the binding framework's own ids for the view model variable and for whole-value changes. This keeps them stable no matter how the room states evolve.

Take `LiveMeIncomeBindingImpl` as an example. Today `setVariable` accepts the incoming object as a `LiveMeIncomeViewModel` only when the id equals `com.alvino.liveav.LiveRoomState.STATE_STOPPED`, and returns false for anything else. `setViewModel` sets dirty bit 0x800L and then calls `notifyPropertyChanged(LiveRoomState.STATE_STOPPED)`. Each `onChangeViewModel…` handler covers into/roll-out, wait amount, accumulative cloud, out amount, items, page type, accumulative amount, columns, amount, divider colour and divider size. Each one sets its own dirty bit, 0x1L through 0x400L, only when `fieldId == LiveRoomState.STATE_NONE`. The same pattern appears in `YouthProtectBinding`, `LiveWithdrawalApplySuccessBinding`, `LabelItemBindingImpl`, `ApplyCertificationBindingImpl`, `LiveMineCloudGoldCoinsBinding`, and probably more binding classes.

The cause is that binding ids and room states are being conflated. Whoever calls `setVariable` is a layout inflation path, an adapter or an activity, and it most likely passes the data binding id for `viewModel`. The observable fields report a whole-value change with the framework's `_all` id. The current comparisons only succeed if the two `LiveRoomState` constants hold exactly those numeric values. Nothing ties them together, so editing the room state enum-like class would break rebinding with no compile error. A reader also can't tell why a "stopped" state decides whether a view model is accepted.

I'll switch every comparison and notification to `com.alvino.liveav.BR.viewModel` and `com.alvino.liveav.BR._all`. In files that import `LiveRoomState` just for this, the import becomes `com.alvino.liveav.BR`. I considered a few alternatives. I could keep dedicated constants inside `LiveRoomState` and document them. I could add a separate local constants holder. I could just hardcode the numbers. Each of these would still duplicate the registry that `BR` already is, and would drift the same way. Using `BR` also matches what callers pass to `setVariable`, so both sides refer to one source.

Edge cases follow from that. The dirty bit assignments stay as they are, and so does the "return false for other ids" behaviour in both `setVariable` and the change handlers. Property-specific notifications from inside a held object still won't mark anything dirty, because only `_all` is handled. The comment in `LiveWithdrawalApplySuccessBinding` already warns about this: mutating the `AccountWithdrawResponse` in place doesn't refresh the views. I also need to check that the `BR` class in the `com.alvino.liveav` package actually generates a `viewModel` entry, which depends on some layout declaring that variable name. Any binding whose layout variable has a different name would need that name instead. The comments that mention `STATE_NONE` or `STATE_STOPPED` get updated so they describe the new ids.

Every binding class with this pattern has to change together. Otherwise some screens would use `BR` ids while others still compare against room states. I'll search the module for remaining `LiveRoomState.STATE_STOPPED` and `STATE_NONE` uses in binding code and leave the genuine room state uses alone. Once a file no longer uses `LiveRoomState`, its import goes.

A test should pin down three things. Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model. Calling it with an unrelated id returns false. Setting a new value on one of the observable fields, such as `amount` or `isSelect`, schedules a rebind and updates the bound view. A test that observes the binding should also see `notifyPropertyChanged` fire with `BR.viewModel` when the view model is set.